The login tests only cover a phone number typed with the default country. Nothing checks that a country chosen on the country picker actually reaches the verification step. A user in the Philippines who picks their country, types a local number and taps next should arrive at code verification with "PH" as the country code, and the code they receive should be six digits long. The test suite needs to drive this whole path, starting from the launcher, so that a regression in how the picked country is passed back or forwarded gets caught.

Today phoneLoginOfNewUserOpensGuide does all of its navigation inline. It builds LauncherActivity, takes the next started activity as LoginActivityV2, clicks the phone login button, and builds LoginWithPhoneActivity from the following started intent. Then it types a number, idles the main looper for a second, and taps next. A second test that starts on the phone screen would have to repeat all of that. So I am moving the steps from the launcher up to the phone screen into a static helper, phoneScreen(). The one-second idle moves into the helper too, right after the phone screen is set up. In the existing test that idle now happens before the text is set rather than after. I don't think that matters, because the point is only that some time passes before the user taps next.

The new test opens the country picker by clicking ll_select_country, which is reached through app.res3.ViewIds; I'm not sure why the id lives there rather than in R. The picker is launched for a result, but the phone activity's shadow may also hold earlier plain starts. To get past those I keep polling getNextStartedActivityForResult until the request code is 273. I still need to confirm that 273 is the code LoginWithPhoneActivity really uses. The loop also assumes a matching entry exists, since a null would throw rather than fail cleanly.

Next I build CountryActivity from that intent. I type "Philippines" into its phoneEditText, which is odd naming for a search box, idle the looper so the filter runs, and click the first child of searchRecyclerView. If the filtered list is empty, getChildAt(0) returns null and the test crashes instead of failing an assertion. That failure is still loud enough. The picker should finish itself, and I forward its result code and result intent to the phone activity with receiveResult. That mimics the system handing the result back.

After that the test types a Philippine number, idles for a second, taps next, and reads the next started intent. It should pin two things. The verify intent carries countryCode "PH". And lastCode for that number and "PH" has length six, which shows that the server side was keyed by the right country. lastCode is an existing helper that I assume looks up the code sent for a phone and country pair.

No production code changes here, and the only new import is ShadowActivity, for its IntentForResult type.